The payment-type change flow in CashPaymentFragment logs its loading, error and success states through calls to an unclear `a0.a.a.c` object. That name says nothing to a reader, and those calls sit apart from the logging used in the rest of the app. The same messages should go through the project's standard Timber logger. Debug-level output should be used for progress and success, and error-level output for failures. Behaviour should not change otherwise.

Right now the observer on `changePaymentType(PaymentType.CASH)` calls `a0.a.a.c.c(...)` for LOADING and SUCCESS and `a0.a.a.c.b(...)` for ERROR. I can't tell what that class is from its name. Judging by the pairing, `c` is a debug log and `b` is an error log. I'll map them onto `Timber.d` and `Timber.e` and keep the message strings exactly as they are, including the interpolated `it.error`.

I'm not wrapping the odd object or keeping it around behind a helper. The sibling handlers all switch straight to Timber for the same reason: CreditPaymentChangeHandler, ChangePaymentTypeResultHandler, RemainsObserver, WalletErrorObserver, OngoingStatusObserver and DeviceInfoUpdateHandler. One direct call convention is clearer.

In this file I only need to add the `timber.log.Timber` import. The fully qualified `a0.a.a.c` calls are used inline, so there is no import to remove here. Nothing else in the branches changes: the snackbar, `resetChangeButton`, `fetchRideStatus` and `dismiss` calls stay as they are. I still need to check that a Timber tree is planted at app start, probably in the Application class, or these logs will go nowhere. There is no real logic to test. At most, a test could check that the ERROR and SUCCESS branches still reset the button and that SUCCESS dismisses the sheet.